The activities still cast every `findViewById` result to its view type, for example `(LinearLayout)findViewById(...)` and `(WebView)findViewById(...)` in the word-book screen. These casts are redundant with the generic `findViewById` that current Android SDKs provide. They add noise and set off "redundant cast" lint warnings. The view lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In the word-book activity, the `onCreate`-style setup looks up `mWeb2`, `wordBook`, `wordList`, `stageTitle`, `all_delete`, `edit` and `save` with explicit casts. The casts go to `WebView`, `LinearLayout`, `ListView` and `TextView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers the target type from the field's declared type, so each cast is redundant and only adds clutter and lint warnings. I drop the casts and assign the result directly.

Behaviour does not change. The old explicit cast and the new inferred one fail in the same way on a mismatch, with a ClassCastException at the assignment. The inferred type depends on the field declarations, so those have to stay as they are. The project's compileSdk probably already meets the API 26 bar, but I should confirm it, because otherwise the code won't compile. The same cleanup applies across the other activities, such as the settings, notice and study-setting screens, including custom types like `StartWebview`, so the codebase stays consistent. No new test is needed. A build with no new warnings and a quick launch of the word-book screen to confirm the views bind is enough.